On the photo detail screen, shaking the device to tweet the photo and sharing the photo to Facebook both show a "Loading" progress dialog while the image is fetched. If the image fails to load, the dialog never goes away and the user gets no explanation. Sometimes nothing happens at all, as if the request were dropped silently. Both flows should always resolve. The user either continues to the tweet or the Facebook share, or the dialog closes and a short error message appears, so the screen is never left stuck.

In `onShake` and in `shareToFacebookWithPhoto`, the code creates a progress dialog and then loads `mediaViewModel.getMediaTitle()` through Picasso into an anonymous `Target`. Only `onBitmapLoaded` does any work, and it dismisses the dialog first. `onBitmapFailed` has an empty body in both places. So when a load fails, the dialog stays up until something else closes it, and the user is never told what went wrong.

The silent no-op has a second cause. Picasso holds its `Target` only weakly. An anonymous target that nothing else references can be garbage collected before the load finishes, and then neither callback runs. That would leave the dialog open no matter how well the failure path is written. I keep a strong reference by storing each target in its own field, `tweetTarget` and `facebookTarget`, and assign them inline at the `into(...)` call. I use two fields, not one, so a tweet load and a Facebook load running at the same time cannot knock each other's reference out. A field on the activity lasts as long as the activity does. That is enough here, because the callbacks only show UI on this activity.

In each failure callback I dismiss the progress dialog and show a short toast. The tweet path uses the existing "MessageSometingWrong" string, and the Facebook path uses "FailToShareFacebook", both fetched through `stringProvider2`. I should confirm that both keys resolve. I also update the comment in `onShake` to explain the error toast and why the target lives in a field. A test should point the media URL at something that cannot load and then check two things: the dialog is dismissed, and the right toast appears for each path. It should also check that a successful load still reaches the success callback after a forced GC.